The news sync DAO's parameters and locals have meaningless names like `j`, `str`, and a local called `findById` that shadows the method name, so the code is hard to read and review. The same problem exists in the push DAO. I want every parameter and local in these DAOs to say what it holds, such as a timestamp or a news or push identifier, with no change in behaviour. Anyone working on the sync logic should be able to follow it at a glance.

NewsSyncDao declares abstract methods whose parameters are named `j` and `str`. In `upsert`, the result of looking up the stored row sits in a local named `findById`, the same name as the method that produced it. When that lookup returns null, the incoming entity goes to `deleteEntity`, which its doc comment describes as writing a news item not yet stored. Otherwise the entity takes the stored row's `id` and `isRead` and goes to `insertEntity`. `upsertAll` loops with a variable named `upsert`, which reads like a call to itself. I plan to rename the long parameters to `time`, the string parameters to `newsId`, the looked-up row to `storedEntity`, and the loop variable to `newsEntity`.

I am limiting this to parameter and local names. In Java, parameter names are not part of a method's signature, so subclasses such as the Room implementations compile unchanged whatever their own parameters are called. Renaming the methods themselves would ripple into every implementation and caller, so I am leaving method names alone. PushDao gets the same treatment, with `time` and `pushId`, and its bind calls follow the renamed variables. The remaining files probably need the same pass. Tests should confirm behaviour is unchanged: a new item takes the `deleteEntity` path, an existing item keeps its stored `id` and `isRead` before `insertEntity`, and `upsertAll` handles every element in order.